The Robolectric test suite for the photo app exercises the menu, camera and permissions. It does not cover the sticker editor or the share screen. Nothing checks that choosing a category fills the sticker strip, that tapping a thumbnail puts the sticker on the photo, or that touch gestures move, scale and rotate it. Nothing checks that Done merges the photo with the stickers, or that saving and sharing hand over the right picture. The base test class needs to support editor and share tests without each test repeating the same setup.

Today the abstract `AppTest` base can launch the activity, click views by id, idle the main looper, and answer permission requests. It can also read a setting and pull the bitmap out of an image view. That helper, `shownBitmap`, takes an id and looks it up on the activity. This works for a fixed view such as the share image. It does not work for sticker thumbnails, which are children built at runtime inside `objects_inner_layout` and have no useful id. I'll change it to take a `View` and make it static. Callers that still have an id can call `findViewById` themselves.

The editor and share tests both need to reach the share screen with a known picture. I'll add a `finish()` helper that does the whole path. It launches, clicks start and idles 500 ms. It then builds a grey bitmap matching the size of `editor_back` and feeds it to `activity.OnShot`. It adds the first sticker of category 3 through a small `addSticker(categoryId, index)` helper and clicks `editor_done`. Finally it returns `activity.bitmap_sh`. Calling `OnShot` directly skips the camera. The grey fill lets a test tell photo pixels from sticker pixels. Sizing the photo to `editor_back` probably keeps the merge free of scaling, so pixel positions stay predictable.

Two more accessors are needed. `stickers()` gets the `ImageEditorFragment` from the `editor` fragment slot and returns its `getResult()`, which is the sticker layer alone. `requestedPermission()` returns the first permission in the last request, so the save test can confirm it asks for write storage. The tests should check the thumbnail count per category and the colour at the sticker's centre. They should check that a one-finger drag moves the sticker, and that two fingers scale and rotate it. After Done, the merged bitmap should appear in `share_img` and be grey at a corner. The saved or shared file should match the merged bitmap's size.